The helper object behind the voice screens and smart notify rules is named `Iterators`, which says nothing about what it holds. Its functions have unreadable names. Callers can't tell what they are calling. Give it names that describe what it does, keeping behaviour unchanged.

The object in the `unnamed` package holds the `playbackPending` flag that voice screens set before starting playback and clear on reset or when playback ends. It also holds a pending check, a clear, a toast, a download-loading notice for `VoicePlanActivityV2`, and the air, rain and temperature notice rules. Its name, `Iterators`, is misleading, and its function names are unclear, so every call site is hard to read. I'm renaming the object to `AppHelpers` and the functions to `isPlaybackPending`, `clearPlaybackPending`, `showToast`, `showDownloadLoading`, `airNotice`, `rainNotice` and `temperatureNotice`. Bodies and the `@JvmField` flag stay as they are, so nothing behaves differently.

Every reference has to follow the rename: the imports and flag writes in `VoicePlanActivityV2` and `WeatherVoiceFragment6`, the click and download classes, the playback callback, and both screen tests. The smart-notify callers of the notice functions probably need updating too, so I'll search for them. The existing tests on `playbackPending` should pass unchanged apart from the name.